Three places handle the app-parameters response with the same copied steps: the shared app-parameters call, the login screen and the splash screen. Each caches the parameters, refreshes the language list and saves the application code type. Because the copies already differ in their comments, they are likely to drift further. Every path should handle this response the same way, including the ordering that puts the cache first, so a later change is made once and reaches all three screens.

Today getAppParameters in CommonActionsManager, the login activity's callback and the splash activity's onSuccess each run the same sequence. They call setAppParamsCollection on LocalCacheData, then LanguageManager's updateLanguageList and setLanguageListFromAppData, then StorageManager.setSpKey with the APPLICATION_CODE_TYPE parameter value under SP_KEY.CODE_TYPE. The order matters. The language steps and the code-type lookup read from the cache, so the cache has to be filled first. I also want the note that setSpKey takes the value first and the key second to sit next to that call. With three copies, someone could reorder one or swap the arguments without anyone noticing.

I'll move the sequence into a public method on CommonActionsManager that takes an AppParamsCollection and keeps the existing comments. getAppParameters will call it directly, and both activities will reach it through CommonActionsManager.getInstance(). A static helper would also work, but the manager is already a singleton that owns this call, so adding a method there fits better. Each caller keeps its own null check and its own navigation afterwards, such as the isLoggedIn branch and openNextScreen. In the splash activity the AppData and LanguageManager imports probably become unused. The login activity's imports still need a look. A test should pin down that after the call the cache holds the collection, the language list is refreshed from it, and CODE_TYPE is stored with the application code-type value, in that order.